Sharing a board from the board screen crashes instead of failing quietly when the board image can't be rendered or written, for example when the board view has no size. It should be reported to analytics and treated as a failed share, like other share errors.

Right now intentBoardShare passes getBoardImageUri(context) straight into intentShare. So the image is rendered and written while the arguments are being evaluated, before intentShare's own try block ever runs. The Javadoc even says as much: any failure there goes to the caller rather than becoming false. A board view laid out with zero size has no drawing cache to copy, so the menu share action can throw into the activity.

I'll compute the URI first inside its own try, catching Throwable to match how intentShare reports failures. Inside the catch I'll call trackBug with the same "Exception sharing via intent" message and trackEvent with GENERAL_BOARD_SHARE_ERROR and the exception message, then return false. I could move the image work inside intentShare instead, but that function is shared, and the board image is specific to this path. The Javadoc needs rewording. A test should zero-size the board view, click menu_share, and check that nothing is thrown and no chooser is started.